The contact autocomplete's remote roster search fails or returns wrong results when the typed keyword contains spaces, non-ASCII characters such as Chinese names, or characters like & or #. It should query correctly for any keyword the user types, so that matching contacts are found.

In the filtering code of ContactsCompletionAdapter, the remote search builds its URL by passing the raw keyWord straight into String.format with rosterSearchUrl, together with the empty fid, the user's puid, empty serviceId and deptId, page 1 and pageSize 200. Because the keyword goes into a query string unescaped, a space can break the request. An ampersand or equals sign can split or corrupt the parameters. Non-ASCII text may be sent in whatever form the HTTP layer happens to choose. So searches for names with these characters probably miss results or fail.

The fix is to percent-encode only the keyword with URLEncoder.encode using UTF-8 before formatting. Encoding the whole URL would mangle the template's own separators. The other arguments are empty, the puid, or numbers, so they probably need no encoding. The call already sits inside a try block, so the checked encoding exception is covered. I will update the comment to say the keyword is encoded. A test should check that a keyword with spaces, &, and Chinese characters produces a correctly escaped URL, and that a plain ASCII keyword is unchanged.